The MQTT service we hand out lets callers register session listeners and device control APIs, but none of them is ever called. Nothing is told when the connection comes up or when it drops. Packets that arrive on a subscribed topic never reach the device control APIs. Anything that relies on these hooks therefore sits idle.

The service should report the start of a session, while it is actually connected, and report its end exactly once. Well-formed device packets should be handed on. Garbage on a topic should be ignored without killing the link. A service that never connects should stay silent.

Today the service test connects the MQTT service, waits for `isConnected`, and checks that `TuyaServerInstance` follows it. It then disconnects and asserts that a fresh `SmartConfigProvider().getHomeData()` is a different object. That only proves the connection opens and closes. It says nothing about `addListener` or `registerDeviceControlApi`, and those are exactly what is broken. In the factory, the service is built around a connection that has no event listener or callback set. Its session listeners and control APIs are stored in lists that nothing ever reads back.

The fix belongs in the factory. The service itself becomes the connection's `MqttEventListener` and `MqttCallback`. A "connected" event fires `onConnected` on each session listener. `connectionLost` fires `onStatusChanged("connected", "disconnected")`. `messageArrived` parses the payload as the `{protocol, s, v, data}` packet that publishPacket writes, then calls `sendDps` with the device id, the protocol and the data object. The builder takes the listener and callback before `createClient`, so I create the service first and assign its connection afterwards. That means the field can no longer be final. Another option is to wrap the connection and wire events at `connect()` time. But the builder already has a place for listeners, and using it keeps a single connection object.

Three edge cases shape the flags. A "connected" event could arrive more than once, so an `AtomicBoolean` ensures `onConnected` is delivered only on the down-to-up transition. `down()` only reports if the service had been up, so a connection that never came up produces no status change. For messages, anything that is not a valid packet must be passed over rather than thrown. Throwing from a Paho callback ends the client, and one bad publisher should not cut off every device. An explicit `disconnect()` should also produce the status change. The assertion below relies on that, and I still need to confirm the disconnect path reaches `down()`.

The test has to pin several things down. The session listener should record `mqtt.isConnected()` at the moment `onConnected` runs, so the first event reads "connected true" and the connection is never reported early. After subscribing to `smart/mb/in/lamp` and waiting for the subscribe result, a second plain client built from `MqttClientBuilder` publishes two messages. The first is a non-packet string; the second is a packet for `lamp1` with protocol 4 and dps `{"1":true}`. The stub `DeviceControlApi` logs its `sendDps` calls. After disconnecting, the whole sequence should be exactly "connected true", then the dps line, then "connected -> disconnected". That order shows the garbage message neither produced a call nor dropped the link before the good packet. The events list must be a `CopyOnWriteArrayList`, because callbacks land on Paho's threads.

The test also covers a service that never connects. I point the `mqtt.uri` system property at a port where nothing listens before asking the provider for a new service. I am assuming the builder reads that property, which still needs a check. Then I clear the property, attach a session listener, call connect, give it a moment, disconnect, and expect no events at all. The existing check that this is a different object from the shared service stays as part of that block.

The rest of the test stays the same: it still confirms `TuyaServerInstance` is not connected before connect and not connected after disconnect. The new imports are fastjson's `JSONObject` for the stub's `sendDps` signature, `IResultCallback` for the subscribe, and `CopyOnWriteArrayList`.